On VdmsPlayer, several methods have names that do not match what they do. getDuration() actually returns the play position in the window, and methods like rewind, play, pause, reset and prepare do other things than their names say. Callers, including the ping scheduling code, misread them easily. The method names should say what they really do, so that position-based logic is easier to read and less likely to be misused.

In PingScheduler, the periodic ping, onSeekStart and the seek-complete handler all call player.getDuration() and divide it by 1000 to get seconds. The existing comment already treats that value as a position, since it stores 42800 ms as 42 and calls it the position the seek started from. So the behaviour is correct and only the name misleads. The interface is being renamed so that getDuration becomes getPositionInWindow. I will switch these three calls to the new name and leave the integer division, the zero previous-second argument on the periodic ping, and the null and empty guards on mediaItems exactly as they are.

A deprecated getDuration alias would avoid touching callers, but keeping the old name alive is the very confusion this rename removes. So every caller has to move: the stall monitor, analytics, telemetry, the cue manager, the seek bar, the skip button and the play-time view, plus the tests that stub the method by name. The tests should still show that the pre-seek second and the post-seek second are what reach getPingInformation.